The camera-launch path in PublishPhotoActivity passes the "start with camera" flag to ImageGridActivity as a hand-typed string. If that key ever differs from what the picker reads, the camera silently stops opening. The key should come from the picker itself. The local intent naming should also be tidied.

Right now the camera method builds an Intent to ImageGridActivity and sets the "TAKE" extra to true. The comment describes it as asking the grid to start with the camera, with the result coming back to onActivityResult under code 100. The picker owns that key, so a literal copy here can drift out of sync, and nothing would flag it. ImageGridActivity exposes EXTRAS_TAKE_PICKERS. I'll reference that constant so the contract lives in one place. Before relying on it, I still need to confirm that its value is what the grid actually reads.

The multi-select method sets multi mode and a limit of IMAGE_SIZE, then uses a variable named intent1. I'll rename it to intent to match the camera method; behaviour stays the same. I'm leaving the "IMAGES" extra as a literal because I'm not sure the picker exposes a constant for it. A quick check should confirm that the camera option still opens the camera and that both paths still return with request code 100.